The channel platform test leans on two accessors that exist only so tests can peek inside: reading the installed platform back from `JniProxy`, and asking `Joyple` whether its progress bar is up. Both are being taken out of the production classes, so the test has to get the same coverage through normal means. It should also check something it currently misses: after a guest login, the device id the game reports to AppsFlyer matches the Joyple device id. A mismatch there would break attribution without any visible symptom.

Right now the test's setup builds a `ChannelPlatform` and installs it through the private `setPlatform` via reflection. It then reads it back with `JniProxy.getPlatform()`. That accessor is going away, and `GameAppTest` also stops using it for its `DefaultPlatform` check. The simplest fix is to keep my own reference: construct the platform into the `platform` field first, then pass that same object to `setPlatform.invoke`. Reflection is still needed, because the setter stays non-public. Holding the instance also makes it plain that the test drives the very object the proxy delegates to.

The account-link helper waits until a new `/account/link` request has gone out and `Joyple.getInstance().isProgressShowing()` is false. `isProgressShowing` is being removed from `Joyple`, so I need another way to see that the loading dialog, and any merge dialog that follows, has closed. Robolectric already tracks dialogs, so `ShadowDialog.getLatestDialog().isShowing()` can stand in. One edge needs a look. `getLatestDialog()` is probably non-null here, since the sign-in form and progress dialogs appear before the link request is sent. But if the latest dialog were something other than the progress or merge dialog, the wait could end early. I'll add a short comment saying what the wait means.

In the guest-login test, besides login type, user key and session id, I want to pin the AppsFlyer device id. `AppsFlyerManager.GetJDID()` should equal `DeviceUtilsManager.getInstance().getJoypleDeviceId()`. Then a regression in how the JDID is passed to AppsFlyer fails loudly.